The main form screen has a few fragile paths. After the activity is recreated it can crash or build itself twice, because it reads the action only from the intent and re-initialises even when a screen is already set up. Unsuccessful HTTP responses on barcode lookup and on data loading lead to null-body crashes. Starting inspection rounds never reloads the form, and a failed sync leaves the rounds fetch unrun. Toggling the scan menu item crashes when the item is missing. The screen should survive recreation, server errors and missing menu items, and should refresh after inspection-round sync.

Right now `onCreate` takes `callerAction` only from `getIntent().getExtras()`. `onRestoreInstanceState` reads it again from the saved bundle and calls `initScreen` whenever it is non-null. So after recreation the action may come from a stale or missing extras bundle, and the screen can be set up twice. I want `onCreate` to use `savedInstanceState` when there is one and fall back to the intent extras otherwise. Then `onRestoreInstanceState` should call `initScreen` only when `mScreenConfig` is still null, which I take to mean no screen has been built yet. The existing NullPointerException catch still handles the case where neither bundle has an action.

The network callbacks assume `response.body()` is present. In the barcode lookup, `onResponse` goes straight to `response.body().getResult()` and reads `dataList.get(0)` outside the try block. For a non-success response, or an empty list, that throws. I'll check `response.isSuccess()` first and send failures to `onFailure(null)`, so the existing failure path does the cleanup. I'll also move the `get(0)` inside the try so an empty result stays inside the existing handling. In the data-load callback, the `hasErrors` branch also reads the body, so it needs the same `isSuccess` guard. The same pattern is being applied in the other activities for consistency.

The inspection-round flow has gaps. In the sync callback that precedes `getInspectionRoundsData`, only the success path fetches rounds. I'll add an `onFailed` that does the same fetch, so rounds still load from whatever data exists. In the start-rounds callback, `onSuccess` is empty and `onFailed` only shows a toast. Both should run `executeAction(ACTION_LOAD)` so the form reflects the current state. I chose reloading over patching the local state because the load action already knows how to rebuild the screen.

`onEvent(SelectedField)` calls `setVisible` on `menu.findItem(MENU_ID_SCAN)` whenever the menu exists. The item is probably not added for every screen configuration, so `findItem` can return null. I'll check for that before using it. `selectedFieldId` is still updated either way.

Tests should cover these cases:
- Recreating the activity with a saved "action" and a missing intent extra does not crash and calls `initScreen` once.
- A non-success barcode response dismisses the progress indicator through the failure path without an NPE.
- A successful barcode response with an empty data list does not crash.
- A failed sync before the rounds fetch still triggers the rounds fetch.
- Both outcomes of starting inspection rounds reload the form.
- Selecting a field when the scan item is absent does nothing harmful.